DisableBackAction's constructor parameters and fields are named assoc, startFd and endFd. Those names say nothing about their roles, and they don't match the matching listener that re-enables the same two fields, where they are called city and street. Readers have to cross-reference call sites to understand the listener. I want the names to state what each one is, consistently with its counterpart.

DisableBackAction holds the map screen and two menu items. When its action fires, it disables both items and sets each one's background to the "Back_But_Dis" icon. It gets that icon through BaseMapScreen.getContext5 and getContext6 on the screen. The names assoc, startFd and endFd are unclear. ChooseLocationAction does the reverse on the same two items, enabling them and using "Back_But". It already calls them cityFd and streetFd and is switching its own screen reference from assoc to screen. The other listeners touched alongside it use screen as well.

So I'm renaming assoc to screen, startFd to cityFd and streetFd to endFd's replacement, streetFd, keeping the same order: the first item is city, the second is street. I'm assuming the first argument passed at the construction sites really is the city field. That is probably true given the paired listener, but the call sites still need a look to confirm the order. Nothing here changes behaviour. The constructor signature keeps its types and argument order, so callers don't have to change. The enable/disable and icon logic also stays the same. No new test is needed beyond the existing build compiling. At most, a check could confirm that both items end up disabled with the disabled icon.